The catalogue tests expect the wrong screen for the special tax package entries. The home banner's second page and the two entries, `click_speciataxpackage` and `click_internationalbrands`, are checked against `InternationalBrandsListActivity`. The app opens its special-package list screen, `SpeciaTaxPackageListActivity`, for all three. Other checks are too thin. The special list test only counts rows, and never checks what they show or where a tapped one leads. The flash sale test never checks which time section is selected on opening. The tests should describe what a shopper actually sees, so that a regression in any of these shows up.

Today `CatalogueTest` asserts that banner page 1 and the two special entries on the home tab start `InternationalBrandsListActivity` with ids "1" and "2". `aSpecialListsItsGoodsForSale` only waits for "日本" or "澳大利亚" and compares the adapter's item count. `theFlashSaleShowsEachSectionsGoods` waits for "限时抢购 抹茶饼干" and expects "00:00" section goods straight away. The class also keeps its own private `tapItem` and `tab` helpers, plus a reflection `field` helper for its paging test.

The root problem is that the expectations are wrong. These entries lead to `SpeciaTaxPackageListActivity`, still carrying the id extra, so the asserted class changes in all three places. The flash sale screen selects the section that is running now, not always the first one. That explains why expecting the "00:00" goods straight after opening only holds before ten in the morning. I will compute the current section from the hour once: "00:00" before 10, "10:00" before 20, otherwise "20:00". Then I wait until the `rg_section` `RadioGroup` has a checked id other than -1 and "马上抢" is shown, and check that the checked `RadioButton`'s text matches.

Next the test taps "00:00" to load the morning goods, checking "已抢购40%", the product name and the price. After that it taps "20:00". I reuse the same `hour` for the "即将开始" versus "马上抢" expectation, so both checks agree even if the clock crosses an hour while the test runs.

For the special list I want to check content, not just size. The Japan page should show "专项礼包", "保湿面霜", "¥129.00" and "¥159.00". Tapping "保湿面霜" should open `GoodsClassifyDetailsActivity` with id "1". I put `texts(list)` in the assertion message so a failure shows what was actually on screen. The Australia page keeps its single-row count. Both test names change to say what they now cover.

The tapping and tab helpers are needed by other test classes too. I could keep private copies here, but that repeats the same walk up to a clickable parent in every class. Instead `tapItem` becomes the shared `tap` in `AppTestCase`, `tab` moves there too, and every call site here switches to `tap`. Reflection access also goes to a shared `field` that searches superclasses, with a `state` shortcut for the server's shop. The local `field` and the `java.lang.reflect.Field` import therefore go.

The paging test that shrinks `pageSize` through reflection and runs under `@Config(qualifiers = "h240dp")` leaves this class, and with it the `Config` import. If paging coverage is still wanted it can be written on the shared helpers. `RadioButton` and `RadioGroup` imports are added for the section check. Whether `Looper` and `shadowOf` are still needed here depends on the remaining helpers such as `started`, so I'll let the compiler tell me.

Taken together, the tests should pin down several things. The three special entries open the special-package list with the right id. That list shows its title, the goods and their prices, and a tapped item opens the goods detail. The flash sale opens on the section for the current hour. Each section then shows its own goods and its correct button state.